After the screen rotates, the floating ball is clamped to the screen size from before the rotation, so it can sit partly off-screen or be held to the wrong edge. A short drag along one axis is also wrongly treated as a tap. Both should behave correctly.

Right now the configuration-change path clamps suspensionBallParams.x against screenWidth minus width. It uses the screenWidth and screenHeight that init() read once, and the old comment admits these are never refreshed on rotation. After turning between portrait and landscape, the bounds are the old orientation's, so the ball can end up outside the visible area. The simplest fix is to re-read screenWidth and screenHeight from screenUtl just before clamping. I'm not adding an orientation-swap heuristic, because the utility already reports the current size. I should check whether screenUtl returns the new dimensions by the time this callback runs. The odd "asdasdasd" log line stays for now.

The touch handler treats a movement as a drag only when both the X and the Y distance exceed 6. A mostly horizontal or mostly vertical drag therefore falls through and counts as a click. The condition should be "either axis over 6" instead. A test should rotate the device with the ball near the right edge and check that it is clamped inside the new width. It should also check that a horizontal-only drag of more than 6 is not reported as a click.